When a saved non-insulin prescription has its reminder on and is opened again, changing its strength turns the reminder off. For example, Metformin taken once a day at breakfast loses its reminder when the strength changes from 500 mg to 850 mg. Picking "once a day" again in the frequency list also switches it off. Once saved, the prescription has no reminder, and the patient stops being alerted without having asked for that. The reminder should stay as the user set it through a strength change or a repeated frequency pick. It should be saved with the prescription and kept on the server.

Today, changing the medication to a new strength in the entry controller clears `isEditEntry`, swaps in the new medication, and resets the prescription's dosage list to an empty entity list. For non-insulin meds it then calls `OnFrequencyDoneButtonClick(0)` to rebuild the doses at frequency index 0. In the non-insulin controller, that frequency handler rebuilds the rows whenever it is not in edit mode or the dosage list is empty. It creates fresh rows with `createFixedDosageModel`, and those rows come up with the reminder off. So both paths end with the reminder off. The strength change empties the list before rebuilding it. Re-picking a frequency rebuilds the rows whenever it is not in edit mode, even though the current first row carried the reminder.

The fix is to carry the reminder state across each rebuild. In the non-insulin controller, before the rows are rebuilt, I read `getIsReminderOn` from the first existing dosage, if there is one, and set it on the first new row. In the entry controller the list is already emptied before the frequency call, so that code cannot see the old state. There I capture the first dose's reminder before clearing the list. If it was on, I call `OnReminderToggleButtonClick` after the rebuild rather than writing the model field directly. That way the toggle button and whatever bookkeeping the controller does on a toggle stay consistent. Writing the model field alone would probably leave the visible toggle out of step. I should still check what that toggle handler does beyond flipping the flag.

Edge cases: an empty dosage list means the reminder defaults to off. Only the first row's reminder is tracked, which matches the single per-prescription toggle on this screen. In edit mode with stored rows, the frequency handler does not rebuild, so nothing changes there.

The existing end-to-end test should pin this down. After picking the 850 mg strength, it checks that the reminder toggle is still checked. It then reopens the frequency spinner, picks index 0 again, and checks the toggle once more. After saving, it waits for exactly one active or on-hold prescription for med 202 and asserts that its first dose has `IsReminderOn`. It also asserts that the server's reminder list holds exactly one entry, so the reminder is neither dropped nor duplicated. The test's doc comment should mention that the reminder is kept.